In our Robolectric test suite, a test that ends while Compose still has UI work pending, such as a running animation or a snackbar waiting out its timeout, can break the tests that run after it in the same sandbox. In those later tests, effects never launch and recompositions never happen, so they hang or fail in ways that have nothing to do with what they test. Each test should start with Compose's main-thread dispatcher idle, the way a fresh process would, so that test results do not depend on which tests ran before.

Right now the runner's `beforeTest` only resets the app's DataStores, by nulling each delegate's `INSTANCE` field, before it hands off to `super.beforeTest`. Compose's `AndroidUiDispatcher.Main` is a lazy value that lives as long as the sandbox's class loader, so the same instance serves every test in that sandbox. The dispatcher keeps queues of tasks (`toRunTrampolined`, `toRunOnFrame`) and two flags (`scheduledTrampolineDispatch`, `scheduledFrameDispatch`) that say a run has already been posted to the main looper or the choreographer. Robolectric drops the main looper's queue between tests. If a test ends while that posted run is still queued, the run disappears but the flags stay true. From then on the dispatcher thinks a run is coming, so it never posts another one, and nothing it gets is ever dispatched.

I want to reset that state from the runner, next to the DataStore reset, so that no individual test has to remember to do it. The lazy field is private, so I read `Main$delegate` by reflection through the sandbox's class loader. If the lazy was never initialized there is nothing to reset, and I leave it alone rather than forcing it to be created. Otherwise I get the dispatcher through the `ContinuationInterceptor` key of the context. While holding its own `lock` I clear both queues and set both flags to false. Dropping the queued tasks is correct here, because they belong to compositions from the finished test. I only clear the collections and do not replace them, so the types of the fields do not matter.

This depends on private field names in Compose, so a Compose upgrade could break it with a `NoSuchFieldException`. Failing loudly in that case is better than hanging quietly. The class comment also needs updating to mention this reset. A good test runs a test that ends with a snackbar still showing, then a second test that relies on a `LaunchedEffect` running, and checks that the second one passes.